Several bracelet-related actions are dispatched today but nothing in the bracelet side effects responds to them. These are the band error snackbar being shown, the steps stats dashboard being opened, a band update being triggered, a local-store request for band data, and a scanned QR code. Each of these should now reach its bracelet middleware. A band update trigger and a QR scan should pass their source through. Until then these user flows do nothing past the UI.

Right now the side-effects scope in BraceletSideEffects registers a list of onAction entries. Each one uses ExecutionPolicy.CANCEL_PREVIOUS and builds a handler that gets this@BraceletSideEffects as its owner. Nothing is registered for BraceletScreenEvent.MyBandErrorSnackBarShowed, BraceletsScreenAction.OpenStepsStatsDashboard, BraceletScreenEvent.MyBandUpdateTriggered, BandAction2.LocalStoreAction.Request or QrCodeAction.QrCodeScanned, so these actions pass through without effect. I want one registration per action, following the same pattern and the same policy. This file also needs the import for QrCodeAction.

I could reuse the existing FetchEffect, SaveEffect, ClearEffect, ResetEffect and StopEffect classes, but they are bound to other actions. ClearEffect casts to ManualDataAction.OpenStepData. SaveEffect reads action.result for the Bluetooth confirm. StopEffect belongs to BandConsentFeature, not to BraceletSideEffects. So I add a small typed handler next to each one. Each handler makes a single middleware call:
- the snackbar event calls onDashboardStopped
- opening the stats dashboard calls refreshSleepData
- the update trigger calls refreshBand with action.source
- the local-store request calls braceletsDataMiddleware.fetch
- the QR scan calls braceletsMiddleware.onQrCodeScanned with action.source

Some of these pairings and handler names are not obvious at first sight, so the tests should fix them in place. The doc comment on the update-trigger handler names refreshBandOnTrigger while the call is refreshBand, so that comment probably needs a look.

CANCEL_PREVIOUS means a second QR scan or update trigger cancels a call that is still running. That matches the existing entries, but it matters if a middleware call suspends for long. Tests should dispatch each of the five actions and check three things: exactly the expected middleware method runs once, the source reaches refreshBand and onQrCodeScanned unchanged, and the existing registrations still behave as before.